The schedule list screen no longer builds. The schedule model now exposes the meeting id, theme, status, start and end times and the collected flag through accessor functions instead of properties. The list adapter still reads them as properties, so it no longer compiles. The adapter should read the same data through the model's current interface. The list must behave exactly as before: the same highlighted row, subject, status, time range, popup options and collect label.

The adapter reads the schedule model with property syntax in several places. It uses `meeting.meetingId` to find the row to highlight, and `scheduleInfo.theme` for the subject text. `status` drives the camera icon and status text, and it also decides whether the cancel option is offered, which happens only for "W". `startTime` and `endTime` go through `formatTime`, and `isCollected` picks the collect button label. Since the model now offers these as functions, probably ordinary Kotlin `get…()` and `isCollected()` members, property syntax no longer resolves against them. That is why this file breaks.

I could put properties back on the model, but the other callers are already moving to the accessor form. The fragment's item listener and selection refresh, and the presenter's date filtering and sorting, are all being updated the same way. Keeping the model in one shape and updating each caller is more consistent than adding a second access path. So in this file I only swap each property read for the matching accessor call. I leave the logic as it is. That includes the equality check on the meeting id, the "W" comparison, the `when` over status, the "start ~ end" formatting, and the rule that only the label depends on the collected flag. A status outside R, E and W still leaves the reused view as it was. The swap neither fixes nor changes that.

The other files in this effort are being changed too, and anything still using property access on the schedule model probably needs the same pass. A test should bind a list of schedules and check several things: the selected position matches the schedule whose meeting id was given, subject and time text are correct, the cancel action appears only for status "W", and the collect label follows the collected flag.